Saving the graphic as PNG fails in two situations. If no folder is known yet, "Grafik speichern…" should simply open the file chooser, but today it breaks before the chooser appears. If the script contains commands that stop execution early, such as a "Bild vermessen" block after a point was moved with the keyboard, saving should still write the picture drawn up to that point, but today nothing usable ends up in the file. Keyboard handling for movable points should also target the point under the mouse when the graphic is smaller than the scroll area and sits centered in it.

When the graphic is saved, the befehle are run one after another on a fresh gDdatei via ausführenCatchNaN. After that, teilbereichKopieren runs, and the file is written either under the given dateiname or after asking with a JFileChooser. Two things go wrong on the way. The chooser is built from new File(pfad), which throws as soon as pfad is null, so a save without a known folder never reaches the dialog. And a command that signals AusfufchrungBeenden, as the measuring commands probably do after the points have been put into the document, escapes the loop. That skips teilbereichKopieren and the writing, so the save is lost.

I wrap the whole loop in one try and catch AusfufchrungBeenden there, and swallow it on purpose. That exception means "stop executing here", not "something failed". Stopping the loop and then copying and saving what has been drawn so far is exactly the intended meaning. Catching it per command would go on with later commands, and that is wrong. For the chooser, I pass null when pfad is null. JFileChooser accepts a null File and starts in its default directory. The screen drawing path probably already handles this exception somewhere, and it is worth checking that both paths behave alike.

The keyboard path has a separate problem. eventKeyPressed asks the JScrollPane for getMousePosition, but beweglichePunkteCenter.keyTyped expects panel coordinates. When the format is small, here 6 × 4 cm, the panel sits in the middle of the viewport rather than at (0|0). The offset then makes the key miss the point under the mouse. Asking grafikPanel.getMousePosition instead gives the right coordinates. A null result, with the mouse outside the panel, is still guarded by the existing check.

The tests have to pin down both saving cases. The first calls speichern with a null path, waits for the JFileChooser, selects a file without an extension and approves it. It then checks that the .png file exists and has content. The second builds a white PNG and a script with "Format \"bild.png\" 6 4" and a "Bild vermessen" block. It moves the robot mouse to the panel centre and, within a single invokeAndWait, dispatches a right-arrow KEY_PRESSED and clicks "Grafik speichern…". This happens before a repaint, so the save runs into the early-stop path. It then asserts that the written bild.png contains coloured pixels.

In the other test class, a companion test checks that Delete removes the point under the mouse in the smaller, centered graphic. It finds the cross by its black pixels and asserts that the document line is left with only its semicolons. That one covers the coordinate fix on its own.